The request body path parsing and the Swagger schema validator carry explicit casts that the compiler and IDE flag as redundant, which adds warning noise and clutters the code. These casts should go, with parsing and validation messages behaving exactly as before.

In RequestBodyParser, the remainder of the path is split off twice: once in the top-level parsing branch and once in traverseMap. Each time the result of ArrayUtils.subarray(pathes, 1, pathes.length) is cast to String[]. The generic subarray overload probably already returns T[] for a String[] argument, so the cast does nothing and the compiler reports it as redundant. The same cleanup belongs in SwaggerSchemaValidator. There, the lambda over reports.fields() casts field.getValue() to JsonNode and field.getKey() to String, and both values already carry those types.

I am only deleting the casts. I am not changing the arrays or rewriting the loops, because the logic is correct. Behaviour does not change. Single-segment paths never reach subarray, because of the pathes.length > 1 guard. The existing parser tests, and the validator tests that check message text, should still pass with no edits.